The two services that accept a settings-file path from the request each decide differently whether that path lies inside an allowed folder, so they can disagree on the same path. Both should follow one consistent rule for "inside this folder".

Today PortletService takes the canonical path of the request's file and checks its string prefix against the canonical parent of the session's path plus a separator. CleverPath45Service instead compares normalized absolute Paths with Path.startsWith, which matches whole components but does not resolve links. A path equal to the web application's folder itself probably passes there, while the PortletService rule requires something below the folder. I want one static helper in BaseService, since both classes extend it. It canonicalizes both the file and the folder, requires the folder plus File.separator as a prefix, and returns false when getCanonicalPath throws IOException. CleverPath45Service then no longer needs its File import.

Edge cases to keep in mind: the folder itself is not counted as inside it, and a sibling whose name merely starts with the folder's name, like "app2" beside "app", is rejected because of the trailing separator. Links are resolved before the comparison. PortletService still calls getCanonicalFile on the session path, so that call can still throw, and its handling needs a look. Tests should pin down a nested file (accepted), the folder itself, a prefix-named sibling, a ".." escape, and an unresolvable path (all rejected).